In the account-view topology tree, the collection that holds tree nodes no longer present in the model is called `intersectObjects`, and its iterator is `interIt`. These names suggest a set intersection and mislead anyone reading the sync logic. Rename them so they plainly say these nodes are obsolete and about to be removed. Behaviour must not change.

While enumerating `parentNode.children()`, the sync routine checks each child against the account sub-node map. A child that matches is dropped from `accountSubNodeMap`, and a child that doesn't is collected into `intersectObjects`. After the enumeration, a second loop walks that vector with `interIt`. For each node it calls `syncSelectedPath` while the node is still attached, then `treeModel.removeNodeFromParent`. The comment above the declaration already says these are "tree nodes that no longer exist in the model". The vector holds the opposite of an intersection, so the name works against the comment. I'll use `obsoleteNodes` and `obsoleteIt`.

This is a pure rename inside one method. I keep the deferred removal and the order of `syncSelectedPath` before detach, since removing during enumeration would break the enumeration. Both names are local, so nothing outside this method refers to them. The same naming cleanup is being done elsewhere in this batch. No new test is needed, but existing tree-sync behaviour, both selection sync and removal of stale nodes, should stay the same.